The static flag in AppHelper that holds the "email_hot" preference is called isAccessible. The name says nothing about what it stores and reads like an accessibility setting. Anyone working on the email toggle in the support settings screen, the main activity or the service can easily misread it. Rename it so it clearly matches the email_hot preference, with no change in behaviour.

Right now AppHelper.isAccessible defaults to true. It is loaded from the "email_hot" key in three places: EdgePeopleService's settings thread, EdgeActivity, and Activity_support_activity. The support activity also toggles it, writes it back to "email_hot" and uses it to pick the on or off drawable for emailBtn. Nothing about it relates to accessibility. The other flags nearby, such as isScrollLocked for "phone_hot" and isSkipped for "whatsapp_hot", are just as opaque, but I'm limiting this to the email flag. I'm naming it emailHot after the preference key so the link is obvious. The default stays true and the key string stays "email_hot", so stored preferences keep working.

Because it is a public static field, every reader and writer must be renamed together, or the build breaks. I should also search for any other use of isAccessible. The existing SupportSettingsTest sets the flag to false, starts the service, polls until the service thread has read it, and asserts it came back true. That test only needs the new name, and it keeps checking that the value saved under "email_hot" is read back by the service.